The order and deposit screens need links to help pages: one explaining the close-out warning on the order page, one on depositing funds, and a step-by-step deposit guide. These links are missing today. They should open the right host for whichever site flag the trade library reports.

HelpUrls already builds help addresses. For example, getGainLossGuideUrl reads the site flag and picks one address for flags 0 and 1 and another for every other value. The new pages follow the same rule. The trade module now gets initialised from InitHelper, so TradeManager.getInstance().getSideFlag() is available to read. Rather than copy the flag check into each new getter, I'll keep it in one baseUrl() method. Each page method then takes that base and appends its own route segment ("close-warning", "deposit", "deposit-guide"). A caller can fetch the base once and build several links from it.

The edge case is any flag outside 0 and 1, which falls through to the demo host. The existing getter could later reuse baseUrl(), but I'll leave it alone for now. Tests should pin flags 0 and 1 to the first host, some other flag to the demo host, and check that each page method appends its exact segment after the "#/" fragment.